Fragments built on the shared base fragment have no common way to report results upward. The barcode scanner fragment, for example, needs to pass a scanned code to whatever listens for it: a target fragment, an enclosing fragment or the hosting screen. Fragments also cannot send analytics events through their host without reaching for the activity themselves. We want both available on the base fragment so each fragment stops inventing its own lookup and detached fragments fail quietly rather than crash.

The base fragment can already resolve its typed host and throws if the fragment is not attached to the expected host class. It has no routing for listener callbacks. The scanner fragment wants to deliver onBarcodeScanned to a BarcodeScannerFragment.BarcodeReadListener without knowing who implements that interface. It could be a target fragment, the parent fragment or the activity, so I'm adding a generic notifyCallback on the base class that takes the listener Class and an ItemPredicate.

Order matters. The target fragment comes first, and if it is an instance of the class and the predicate returns true, we stop. Returning false means "not fully handled", and the parent is then tried. If the parent is not an instance, the activity is tried. If nothing matches, Logger.warn records the class name instead of throwing. I check the activity with getActivity() rather than the typed host, because the listener interface is unrelated to the host's class. Because isInstance on null is false, a missing target or parent is covered without explicit null checks. The method is final so subclasses cannot change the routing.

For analytics, submit forwards an AnalyticsEvent to host.submit only when host is non-null, and drops it otherwise. The host screen's submit method still needs a look to confirm it exists with that signature.

Tests should cover these cases:
- A target returning true suppresses the parent.
- A target returning false lets the parent be called.
- Without a parent, the activity receives the callback.
- With no implementer at all, only a warning is logged.
- submit on a detached fragment is a no-op.